TaskActivityTest builds its task records by hand, spelling out every field of a PROJECT task map: title, about text, day, hours, date, picture links, group chat id and deadline. Other tests repeat the same block with small differences. The tests should share one way of making a task fixture, so its shape is defined in a single place and is easier to keep consistent and readable.

Right now the private task(id, title, deadline, workers...) helper in TaskActivityTest fills a HashMap with ten keys: title, "About " plus the title, MONDAY, 10:45, 15.6.2027, three empty picture links, an empty group_chat_id and the deadline as date_in_mls. It then writes that map under PROJECT/<project>/<id>. MainListsTest.project() builds almost the same map with a different date and about text. The message maps in MainListsTest, GroupChatTest and ChatActivityTest are copied the same way. I'm moving the task map into a TestSupport.task(title, deadline) factory and calling that instead. That removes the HashMap and Map imports here.

One thing to check: the shared factory fixes a single about text and date string. This test used "About <title>" and 15.6.2027, and MainListsTest used "About" and 15.6.2099. I need to check that no assertion in either test reads those fields back. Otherwise the displayed text changes under them. The TASK-WORKERS, TASK-PENDING and per-worker writes stay as they are. The existing tests running unchanged should be the check.